The player's click listeners store the activity in a local variable called `this$0`. The name is unclear, looks like a special reference rather than an ordinary local, and makes the open/close panel handlers harder to read and review. This includes the subtitles, episodes and quality handlers and the related handlers in the other player click listeners. I'd like the local to have a plain, descriptive name that says it is the player activity. Readers should not have to puzzle over it. Nothing the user sees or that callers rely on should change, including the null-check message.

In `PlayerSubtitleClickListener.onClick`, every `mode` branch copies the `activity` field into a local named `this$0`. It null-checks it with `Intrinsics.checkNotNullParameter` and then works through `findViewCached`. Mode 0 shows `subtitles_container`, hides `main_container` and sets the `playerView` controller timeout to 0. Mode 1 hides `episodes_container`, shows `main_container` and sets the timeout to 3000. The default branch does the same for `quality_container`. `this$0` is a legal Java identifier, so the code works, but the name reads like a compiler-provided outer reference, and its meaning is unclear.

I'll call the local `playerActivity` in every branch. Each `case` has its own braces, so reusing one name per branch causes no clash. I considered dropping the local and calling methods on the `activity` field directly. I'm keeping the local and the explicit null check instead, so the structure and the order of calls in each branch stay exactly as they are. The string passed to `checkNotNullParameter` stays "this$0". Changing it would change the exception message, and this is meant to be a rename with no behaviour change.

The same pattern appears in `PlayerControlsClickListener` and `PlayerPanelClickListener` with `VideoPlayerActivity`. It also appears in `ResourceEpisodesClickListener`, where the type is `VideoPlayerResourceActivity`. I'll rename the local there too, keeping each file's existing type, so the listeners read consistently. Other listeners probably follow the same shape. I still need to search the project for remaining `this$0` locals and handle them the same way. I'll leave the view IDs, visibility values, timeout values and `playNextEpisode` calls untouched.

Because nothing should change at runtime, a test should pin the existing effects for each mode. For mode 0, a click leaves `subtitles_container` VISIBLE, `main_container` GONE and the controller timeout at 0. For mode 1, `episodes_container` is GONE, `main_container` is VISIBLE and the timeout is 3000. In the default branch, `quality_container` is GONE, `main_container` is VISIBLE and the timeout is 3000. A null activity should still fail with the same "this$0" message.